Tapping the node card on the map currently gives no way to reach that branch's detail page. Tapping it should open the node's detail page, under the app's own server address, in the in-app browser. Only the app's own pages should receive the user's token.

Today `tappingAMarkerShowsTheNodeCardWithAWalkOrDriveRoute` taps marker nd5 and checks three things on the card: the "中国银行 | 中行四牌楼支行" title, the "步行" route and a non-empty `crd_total`. It then moves on to nd6. Nothing checks what tapping the card does. I want a click on `node_layout_1` to start the browser with a `url` extra of the server base URL plus `h5/node?id=` and the tapped node's id. The URL is built from the configured base and not a hard-coded host, because the browser is being tightened to send the token only to the app's own pages. An absolute outside URL would arrive without the token.

The test therefore logs in first, since the detail page probably expects a logged-in user's token. The assertion should pin the exact URL for nd5. That cannot prove the id comes from the marker that was tapped and not from a stale card, since nd5 is the first marker tapped. The click handler needs a look to be sure it reads the node currently on display, because the same card is reused when nd6 is tapped.